The comment-editing test that closes an edit and then sends checks stored state only once, at the very end, and only for two comment texts. If closing an edit on the thread, news or post screen wrongly stored the old text under another id, we would not know which screen caused it. The check should run after each screen. The test also finds the discussion row on the notifications screen with its own inline lookup, which does not scroll the row into view the way comment rows are found. That should work the same way for both kinds of row.

The helper closeEditThenSend runs the scenario for one screen. It waits for the comment row and reads the comment's current text from the adapter's items. It opens the edit from the row's menu and waits for the field to fill, then closes the edit with the given view. After that it sends an empty message, then sends the next text. It finishes by asserting that the original text appears in the list exactly once. What the server stored for the edited text is checked only after all four screens are done, by two assertions in the test body. One expects "Great win, Valdés was everywhere!" to map to c1 and the other expects "Thanks! More to come." to map to c6.

That end-of-test placement is the weak spot. The four calls share state, so a bad write on the thread screen only shows up after the news, post and comments screens have also run, and the failure message does not say which screen did it. The helper already has everything it needs: the id and the text it read before editing. So I'll add an assertion at the end of closeEditThenSend that stored(text) maps to exactly listOf(id), and drop the two trailing assertions. The thread, news and comments screens edit c1 and the post screen edits c6, and their texts are the ones the old assertions named, so coverage stays the same while the check gets finer. I'll update the KDoc to say the text is stored and listed once.

The second part is the row lookup. row(screen, match) is hard-wired to CommentModel. It scrolls the list to the first matching item, then returns that item's itemView from the rendered rows. On the notifications screen the test needs a UserDiscussionUIModel row, so it repeats the lookup inline with rows(threads).any and rows(threads).first, and it never scrolls. If c1's discussion were off-screen, that would wait until timeout. I could write a second helper just for discussions, but that duplicates the scroll-then-find logic. Instead I'll make row generic in the item type. It becomes an inline function with a reified T so that `it is T` and `as? T` work at runtime. The match lambda is called inside other lambdas (indexOfFirst, let), and it is marked crossinline.

Since T can no longer be inferred from a lambda typed against CommentModel, every call site has to name the type. That means the reply click inside the thread reopen lambda, the three uses inside closeEditThenSend, and the new discussion lookups with UserDiscussionUIModel. The coerceAtLeast(0) fallback when nothing matches stays, so a missing item still scrolls to the top and returns null rather than throwing. That matters because awaitMain polls on a null check.

One edge case: stored(text) is looked up by the pre-edit text, and the edit is closed without saving, so the text should be unchanged. The assertion then pins that neither the empty send nor the next send wrote that text under a new id or duplicated it. Another is that the comments-page and news screens both edit c1 after earlier screens have already touched it. Checking after each call still expects only c1, which holds if nothing leaked earlier.

The test should therefore pin down, per screen, that the edited comment's text is listed once and stored only under its own id. It should also check that the discussion row is found through the same scrolling lookup before it is clicked.